The project still uses Butter Knife's old `@Bind` field annotation for view injection, which newer Butter Knife releases no longer provide. To move to a current Butter Knife version, every view-binding field across adapters, fragments and activities (including the ocean bottle list adapter's view holder) has to use the current annotation so the project compiles and views still bind as before.

Right now `OceanBottleBaseAdapter.ViewHolder` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its seven view fields: recommend, time, face, speak, msgCount, name and site. Its constructor takes the row view, and probably calls `ButterKnife.bind` on it, since `butterknife.ButterKnife` is imported. Newer Butter Knife releases renamed the field annotation to `@BindView` and dropped `@Bind`. So once the dependency is raised, this file and every other one using `@Bind` stop compiling. The fix is a straight rename of the import and each annotation. The resource ids, field names and types stay as they are, and the `ButterKnife` import stays. I keep this mechanical instead of moving to findViewById or another binding approach, so behaviour doesn't change.

This change has to land in every file at once, together with the Gradle dependency bump, or the build breaks. Other files use `@OnClick` too, and since that annotation's name is probably unchanged they likely need no edit. The newer library may also replace `ButterKnife.unbind` with an Unbinder, so fragment teardown code still needs a look. There is no real logic to test: a clean build, plus opening the ocean bottle list to confirm each row's fields are populated, should cover it.